In the first activity's onCreate, the local holding the "tabbar" intent extra is called tabindex. It isn't an index. It is a tab mode string that gets passed along as a query parameter. The misleading name makes the startup routing harder to read, so it should be named for what it holds, with behavior unchanged.

onCreate reads two extras, "tabbar" and "next_url". When both are present, it removes "tabbar" from the intent before continuing. Later, in the else branch, if the value is non-null it is appended to next_url as a tabbar query parameter, using "&" or "?" depending on whether next_url already contains "?". The value is never used as a number or position, so the name tabindex suggests something it is not. I'll rename it to tabMode at each use. The same naming cleanup runs across the sibling activities, where locals like hidden_btn, mWebBackForwardList and original_city get names matching what they carry.

This is purely a rename. The extra key "tabbar", the null checks, the removeExtra call and the URL-building logic all stay as they are. The "m" prefix stays reserved for fields. No test needs to change. A test that launches with both extras should still see "tabbar=<value>" appended with the right separator, and the extra removed from the intent.